The platform layer this VPN profile code depends on has been reorganised. The VPN client type, its exception, the app installer, the certificate installer, the carrier settings object and the phone manager have all been replaced, so the profile manager no longer builds. It needs to work against the current platform interfaces and keep its behaviour: moving VPN apps to the personal side, applying and removing profiles, activation, reconnect, certificate refresh and carrier VPN updates. Callers of its public methods will now have to handle `VpnConfigException` rather than the old VPN exception.

Today VpnProfileManager talks to a `VpnClient` from the platform manager (`addProfile`, `deleteProfile`, `assignToBundle`, `isConnected`, `isSupported`) and declares `VpnException` on almost every public method. It uses `getAppInstaller()` to install apps to the personal side and install and activate required apps. It uses `getCertificateInstaller().getCertificateData` with `CertificateDataException` for CA certificates, and `getCarrierSettings()` plus `getPhoneManager().getSubscriberInfo()` for the carrier VPN. Those entry points are gone from the platform layer, so the class has to move over. The related helpers in VpnPolicy and ActivationHelper are moving to the new names as well.

The fix is a direct mapping. `getVpnClient()` becomes `getVpnManager()`, and `VpnClient` becomes `VpnManager` from `l0`, next to the existing `VpnProfile`. `addProfile` maps to `add`, `deleteProfile` to `remove`, and `assignToBundle` to `configure`. `VpnException` becomes `l0.VpnConfigException` in every throws clause, catch and the one explicit throw. `isAppInstalled` and `removeAppFromContainer` map to `isAppPresent` and `removeApp`. `installToPersonalSide` maps to `getAppManager().markPersonalSide`. `installRequiredApp` and `activateRequiredApp` map to `installHostedApp` and `requestHostedAppInstall`. For CA certificates, `getProfileManager()` still yields a `CertificateInstaller`, with `getProfileCertificate` throwing `errors.CertInstallException`. For the carrier VPN, `CarrierSettings` becomes `BillingProvisioner` from `getBillingService()`, with `unbindAll` and `provision` replacing the clear and update calls, and the IMSI comes from `getDeviceInfo().getSubscriptionInfo().imsi`. I could wrap the new types in adapters that mimic the old API, but that only hides the move, and the other classes are switching outright. A plain rename keeps the control flow identical and easy to review.

Two spots are more than renames. First, `add(config)` takes no work flag, while the old call passed `profileStore.isForWork()`. I need to check whether the new manager reads the work setting from elsewhere, probably from the profile store or the config itself. If it doesn't, work VPNs could end up configured differently. Second, the lockdown allow list was built with `ConfigUtils.splitList(allowPackages, ",")`, and the replacement is `joinJsonArray`. VpnPolicy now reads that value with `parseCommaSeparatedSet`. I should confirm that the stored format and the parser agree, so that a comma-separated input of several packages still round-trips into the same set.

The existing semantics must survive, and the comments that describe them need updating to the new exception name. In `removeAllVpnProfiles`, a failure ends the loop, earlier profiles stay deleted, later ones stay in the db, and the method still returns true. In `applyVpnCommunications`, a failure while applying propagates at once. If any required app install failed, the method throws before `activateVpnProfile`. In stale removal, the client profile is removed before the db record, so a throw leaves the record for a retry. `applyVpnForBundle` still matches case-insensitively and configures every non-matching profile for the bundle. `updateBillingVpn` still clears when the IMSI is null or differs from the current SIM.

Beyond this file, every caller that catches `VpnException` from these public methods has to switch to `VpnConfigException`, and any code overriding or mocking these calls needs the same update. Those call sites still need a look.

Tests should pin down these points:
- Removing a stale profile calls `remove` before the db delete.
- A failure in `remove` keeps the db record.
- A failed required-app install throws `VpnConfigException` without activating anything.
- A mismatched or missing IMSI calls `unbindAll` and not `provision`.
- A comma-separated allow list still produces the expected lockdown set in VpnPolicy.